Users can view, run, toggle alerts on, and delete their saved searches, but they cannot rename one. Today the only way to change a saved search's name is to delete it and save it again, which loses its alert setting. Users should be able to rename a saved search in place, and the list should refresh once the server confirms.

Right now the factory branch for SavedSearchViewModel builds one SavedSearchRepository over ApiService and passes four use cases into the view model: list, use, update alert and delete. The view model has no path to a rename call. The pattern is already set. Each operation is a small use case class that wraps one repository call and turns the server reply into a Boolean with toString().toBoolean(). The view model reloads the list when the result is true and posts "Failed to update -- try again" when it is false. I'll add a rename use case the same way, next to UpdateAlertUseCase, and add a typealias for it. The view model gets a fifth constructor parameter and a renameSavedSearch method that reuses the reload-on-success handling.

The repository needs a renameSavedSearch method, and it still needs a look to decide which endpoint it calls. Here in the factory I have to import the new class and pass it in fifth, built over the same shared repository. I'll also change the comment to say five use cases. Any other place that builds SavedSearchViewModel, such as tests or previews, probably needs updating too. Tests should check that a true reply reloads the list, and that a false or unparseable reply posts the failure message.